Modifying an array parameter with fewer values than it currently stores fails. In Parameter6WServices, the code that pairs each incoming value with a stored element by position reads past the end of the submitted values. For example, if a two-element real array holds 1.5 and 2.5 and a user sends only 3.5, the request breaks instead of updating the array. What is wanted is that the elements sent are updated in order and the trailing ones that were not sent keep their stored values. That matches how a request with no values at all already leaves the array untouched.

In Parameter6WServices, the update loop walks the stored array values and keeps a running curIndex into valueList, the submitted values. Its guard only asks whether valueList is empty. If the list is empty, nothing is rewritten, which is why omitting "Value" and "value" does not clear the array. If the list is non-empty, the guard calls valueList.get(curIndex) on every stored element. The comment there already admits that this runs past the end when fewer values are sent than there are stored elements. So a partial update of an array parameter probably fails with an index error and changes nothing.

The smallest fix that keeps the intent is to guard on curIndex < valueList.size() instead of !valueList.isEmpty(). This covers the empty case, because the condition is false from the start, and it also covers the short case: positions beyond the last value sent are simply skipped. The rest of the branch stays as it is. It still compares the incoming value with the stored one, calls ParameterUtil.validateValue, and calls setArrayValueElement only when the two differ. I also thought about rejecting short requests with an error. That would be stricter than the existing rule that "nothing sent means nothing changes", so partial prefix updates fit better. The positional pairing is unchanged, which means the stored order still has to match the submitted order. The comment about running past the end goes away, and the other comment is rewritten to describe the new rule.

The test belongs in HostProgramsTest. It needs a way to build a save request whose "Value" data element carries several FieldValue entries, because the existing save helper probably only sets single-valued fields. I'll add a small helper that unpacks the request arguments, puts a Dataelement with one FieldValue per value into the JPO_OBJECT_MAP Datagroup, and packs the arguments again. The test creates a one-dimensional real array of size 2 holding 1.5 and 2.5. It then modifies it by id with only 3.5 and asserts that getParameters reports the Value as ["3.5", "2.5"]. That shows the first element is rewritten and the second is kept.